The ringtone helper in ArtworkLoader, setAsRingtone, is hard to read. Its two logging parameters are called source1 and source2, which says nothing about what a caller should pass. Its API-level check also compares against the bare literal 30. I want the parameter names to say what each identifier means, with the Javadoc matching, and the version check to read as the named Android release. Behaviour must not change: the same logging call, the same editor launch for pure-local media, and the same split for content-resolver updates.

setAsRingtone first dismisses the set-as-ringtone prompt if AudioPlayerPreparer says it is showing. It then reports "click_set_ring" through MediaPlayLogger.reportViewArtist, passing source1 and source2. After that it resolves the song's file. If MediaWrapperUtils.isPureLocal is true, it hands source1 to ActivityLauncher2.openRingtoneEdit and returns. Otherwise it fills ContentValues and queries MediaStore. Only when Build.VERSION.SDK_INT is below 30 does it update the row's ringtone flags through the content resolver. The names source1 and source2 hide the fact that the first one is the operation's origin, the only one forwarded to the editor, while the second is extra origin detail for logging.

I'm renaming them to operationSource and newInterfaceSource, and updating the Javadoc @param tags to match. Every use in the method body follows: the logger call and the openRingtoneEdit call. These are Java parameters, so callers pass arguments by position and no other file needs to change. For the version check I'm using Build.VERSION_CODES.R instead of 30. R is API level 30, so the strict less-than comparison keeps the same boundary, and the existing comment about "below API 30" stays accurate. I considered adding a constant of my own, but the platform already names that level, so that would add nothing.

Nothing observable should change. The editor must still receive the first source, the logger must still receive both sources in the same order, and devices on API 30 must still skip the update. If a test exists or gets added, it should check that the logger and the editor launch receive the same values they did before the rename. It should also check that the update step runs on API 29 and is skipped on API 30.